The smart board screen calls RxJava, Glide and EventBus through short, unclear names such as `q`, `.a(...)`, `.b(...)`, `RequestOptions.b`, `RequestOptions.f`, `Schedulers.b()` and `EventBus.getDefault().c/d`. These are not part of those libraries' published APIs, so the screen cannot be built or maintained against them. The same problem affects the sibling board and preview screens.

The screen should use the libraries' real, readable API. Network loading, image loading, plan saving, the save event and sharing must all keep working exactly as they do now.

Today the activity reaches its libraries through names I can't resolve against the real APIs. The calls look like `compositeDisposable.b(...)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then a two-consumer `.a(...)`. Image loading uses `RequestOptions.b(...)` and `RequestOptions.f()`, plus a chained `.a(drawable)` inside `bitmapTransform`. The event bus uses `EventBus.getDefault().b/c/d`, and the share image uses `q.create`. The sibling activities are being moved to the readable names at the same time, so this file has to follow or it becomes the odd one out.

The mapping is mostly given by position and argument type. The two-consumer terminal call is `subscribe`. The call that takes the main-thread scheduler is `observeOn`, so the other scheduler call is `subscribeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which fits the network calls and the comment saying the share image is built off the main thread. `compositeDisposable.b` becomes `add` and `q` becomes `Observable`. For EventBus, `c(this)` in `onCreate` becomes `register`, `d(this)` in `onDestroy` becomes `unregister`, and `b(new SavePlanEvent(true))` becomes `post`.

For Glide, `RequestOptions.f()` becomes `fitCenterTransform()`, matching the neighbouring board screen. The chained `.a(R.drawable.zzq_b1_placeholder_5dp)` becomes `.placeholder(...)`, which the drawable name supports. `RequestOptions.b(R.drawable.zzq_jn_zwt)` is the one that needs care. The other board screen uses `placeholderOf` with that drawable, so copying it is tempting. The Lol screen, however, maps its equivalent call to `errorOf`. I'll use `errorOf` here too, so the fallback image only appears when a load fails, and the change from `b` to a real name doesn't alter behaviour.

Two non-API edits come along with this. `showFetterDetail` and `createPlan` go from `private` to package-private `final`. The many small helper classes in this code, such as the `SmartBoard...Consumer` types and probably dialog or listener helpers, sit outside the activity and probably need to call them. I still need to confirm which helpers actually reference these methods. The `@Override` on `useImmersionBar` also goes. That only compiles if `BaseActivity` really declares the method with a matching signature, and I need to look at `BaseActivity` to confirm it doesn't. If it doesn't, keeping the annotation would break the build, and dropping it leaves the method as a plain public method returning false.

There are edge cases to keep intact. The order within each chain must stay subscribeOn, then observeOn, then subscribe, so callbacks still land on the main thread. The comment in `onDestroy` relies on `compositeDisposable.dispose()` to stop callbacks touching views, so every request must still be added to that container. The `ids.substring(0, ids.length() - 1)` call in `loadChessDetails` stays exactly as it is. The consumer constructors, such as `SmartBoardChessUpdateConsumer(this, newStar)` and `SmartBoardSyncSuccess(this, bean, isFromNet)`, keep their arguments unchanged.

To verify, the first check is that the activity compiles against the real RxJava 2, Glide 4 and EventBus artifacts. Beyond that, a test should pin down a few behaviours:
- The activity registers in `onCreate` and unregisters in `onDestroy`.
- Saving a plan posts exactly one `SavePlanEvent` carrying `true`.
- A failed icon load shows `zzq_jn_zwt` as the error image, rather than showing it while the load is still in progress.
- After destroy, a pending chess-detail or label request never reaches its consumer.